The "type" command always clears the target text field before typing, even when the field is already empty. That clear is a needless text change, and it can disturb fields that react to every edit. The field should be cleared only when it already holds text.

In DeviceSession's command dispatch, "type" splits rest into a name and some text and finds an EditText by that name. It then calls requestFocus(), setText("") and append(text) on it. The setText("") call runs every time, so an empty field still gets a text change that does nothing useful. Any TextWatcher or listener on the field probably sees that change as an edit, which can trigger validation, filtering or state updates for no reason.

I plan to guard the clear with length() > 0 so setText("") runs only when the field has content. The focus request and the append stay unconditional and in the same order, so typing into a field that has text behaves as before. I prefer this to replacing the clear-and-append with one setText(text), because append keeps the current typing path for non-empty fields. A test should check that an empty field sees only the append and ends with the typed text, and that a field with text is cleared and then ends with exactly the new text.